In the Change password dialog, pressing OK with empty fields correctly keeps the dialog open to show the error. After that, though, neither Cancel nor the Back key closes it, so the user is stuck. Cancel and Back should always close the dialog, including after a rejected OK. A settings test should cover both ways of closing it.

The fragment's OK handler keeps the dialog up after failed checks by clearing the dialog's showing flag. Its own comment says so, and it is probably done through the reflected `mShowing` field. The Cancel button's listener only calls `mDialog.dismiss()`. With the flag already cleared, that dismiss does nothing. Back goes through the cancel path to the same dismiss, so it fails the same way. The cleanest fix would be to stop clearing the flag and instead take over the positive button's click handling. That reworks how the OK checks keep the dialog open, though, so I keep the existing mechanism. I will override `onCancel` to set `mShowing` back to true before dismissing, and have the Cancel listener call `onCancel` too. That way Back and Cancel share one path. Setting the flag when it is already true, as on a Cancel with no earlier OK, is harmless.

In the settings test, I loop twice on the own-server login. Each time I open the dialog and press OK with empty fields, then idle the main looper and assert it is still showing. The first pass closes it with the negative button, the second with `onBackPressed`. Each pass asserts the dialog is no longer showing. Reopening it on the second pass also checks that closing left the fragment in a usable state. This needs the `assertFalse` import.